The Desktop settings page has rows for the app list settings, the lock screen (keyguard) settings and the "more" settings, but tapping them does nothing. Users cannot reach these pages from the Desktop page. Each row should open its settings page, so that, for example, the lock screen can be turned on from there.

In DesktopFragment, the click handler switches on the preference key. Each known key fills `args` with a "fragmentCategory" and a "fragmentTitle" and then starts a page through CommonActivity.start. Examples are the cell setting and "desktop.theme_color". There is no case for "appList.setting", "keyguard.setting" or "more.setting", so those rows fall through with no effect. The app list page lives next to the cell page and follows the same shape, so I add a case that sets the desktop category and the applist_settings title and starts AppListConfigFragment.

The keyguard and "more" pages probably belong to the configure module. Building their fragment names here would tie this fragment to that module's classes. Instead I look up ConfigService through ServiceLocator.getModule("configure", ...) and call openSettings(activity, 1) for the keyguard row and openSettings(activity, 2) for the "more" row. That also needs the ConfigService import. I still need to confirm that those indexes map to the intended pages.

A test should build the Desktop page, click "keyguard.setting" and check that the started intent's "fragmentName" is KeyguardConfigFragment. It should then turn the lock screen on and confirm that "keyguard.enable" is stored as true.